The tracing calls in the code base are inconsistent. The settings screen logs through a `debug` method, other classes use `trace` or `logFormat`, and the save listener has a dedicated `success()` call. Anyone adding or reading trace output has to know several names for what is one operation: write a message, optionally with `{0}`-style arguments. I want one message-logging call used throughout, with unchanged trace output for saving, deleting and call handling.

Right now the test settings helpers `saveTextSetting`, `saveIntSetting` and `saveBooleanSetting` report their work through `AppGlobals.instance.log.debug`. They log "Saving {0} with value {1}" before a put and "Deleting {0}" before a remove. The boolean helper passes "1" or "0" as the displayed value, matching what it stores. Elsewhere the same kind of message goes through `tracer.trace` or `tracer.logFormat`, and `SaveActionListener` also calls `log.success()`, `log.enter` and `log.leave`. The cause is simply that the tracing facade grew several spellings for a single formatted-message operation.

I'm moving every call site to `trace.log`, with `trace.enter` and `trace.leave` on the settings side, and keeping the format strings and argument order exactly as they are. I'm not keeping `debug` or `success` as aliases, because that would preserve the confusion. `success()` becomes an ordinary `log("Success")` message. Behaviour around the calls must not move. In `saveIntSetting` the trace still comes before `Integer.parseInt`, so a value like "50a" is still logged and then throws. In the listener, the `finally` block still balances enter with leave.

The other classes that use `AppGlobals.app.tracer` need the same rename. Then I need to check the project for remaining uses of the old methods and fields, probably in screens not yet touched. A test should pin down that saving text, int and boolean settings still emits the same formatted messages with the key and value substituted. It should also check that the delete path logs the key, and that a non-numeric port still leaves enter and leave paired.